The image-sharing helpers have names that hide what they do. It isn't clear that a shared image gets a watermark, or that sharing the original depends on the user's membership status. I want names that say this, so that the sharing logic reads correctly and is harder to misuse.

Right now `shareImage` loads the bitmap and passes it, along with `BitmapUtil.overlay(context)`, to `BitmapUtil.compose`. It writes a PNG with a timestamp name into an "images" folder under the cache dir. It writes the untouched `resource` only when `BitmapUtil.canShareOriginal(context)` and `useOrigin` are both true. Otherwise it writes the composed bitmap. "compose" and "overlay" don't tell you that a watermark is being applied. "canShareOriginal" hides that the gate is a membership check. So I'm renaming these to say what they do, with the watermark ones named for the watermark and the gate named as a VIP check. The behaviour stays the same.

I'm doing a straight rename rather than keeping the old names as aliases. Leaving both names around would bring back the same ambiguity. The definitions in `BitmapUtil` have to change with this. Other call sites probably use the old names too, so I need to search the project and update them all. A test should confirm the output is unchanged: the watermarked image when the user isn't eligible or `useOrigin` is false, and the original `resource` only when both conditions hold.